On a comment in a common room's comment list, the overflow popup shows "Report Comment" when the comment belongs to someone else. Tapping it does nothing. The popup closes and no report reaches the server. The user gets no feedback, so they cannot tell whether their report went through. Reporting another user's comment should send the report for that comment, and the user should see the server's reply message in a snackbar. Deleting one's own comment should keep working as it does today.

Right now the popup's tap handler in CommentListActivity checks whether userID matches HomeFragmentActivity.login_id. If it does, it removes the row from commentMainList, refreshes the adapter and runs GetCommentsTask with DELETE_COMMENT. If it doesn't, nothing happens at all. GetCommentsTask already has a REPORT_COMMENT branch in its background method, but that branch is empty, so respons stays null. The comment near the return even says so. Its result handling has no REPORT_COMMENT case either. The gap is plain: the label is in place, but no request or feedback is wired up.

I'll fill in the REPORT_COMMENT branch the same way the other tasks build requests. It puts comment_id and user_id in jsonParams and sets the function to "common_room_comment_report" with an empty token. It posts through OkHTTPPost to app_baseurl_client. In the tap handler I'll add an else that runs the task with REPORT_COMMENT. The row must stay in the list, because a reported comment isn't removed locally. comment_id is already set by the overflow click, so the request targets the right comment. In the post-execute path I'll show a snackbar on lv_commentList with the "message" field of the response. Unlike the like case, I'll show it whatever the status is, because the user should get feedback on success too. If the request throws, result is null. Building the JSONObject then fails, but the surrounding catch handles it. I'll update the comment on the null return, since REPORT_COMMENT now sends a request.

The Robolectric test should click tv_report on another user's comment. It should then wait for a snackbar saying "Thanks, the comment was reported", instead of just dismissing the dialog. That text probably comes from the server side of the test.